When a user has denied a permission once, calling requestPermission in a fragment (and the matching helper in the fragment activity base) does nothing. It returns false and no system dialog appears, so features that need the permission stay stuck until the user goes to Settings. The helper should ask again after an earlier denial, with the caller's message on a false result explaining why. Separately, getting the toolbar on pre-KitKat devices should fail with the clear "include_toolbar" message rather than a null-pointer crash.

Today requestPermission in BaseFragment checks ContextCompat.checkSelfPermission. When the permission is missing, it calls requestPermissions with code 1 only if ActivityCompat.shouldShowRequestPermissionRationale is false. After one denial that call returns true, so nothing is requested and the method returns false. The user never sees the prompt again. BaseFragmentActivity has the same branch with REQUEST_PERMISSION_REQ_CODE. I could add a separate rationale dialog inside the helper, but callers already show a message when the result is false. Letting that message act as the rationale and always requesting is the smaller fix. It also keeps both helpers consistent, so I drop the guard in both, remove the now-unused ActivityCompat import, and rewrite the Javadoc and inline comment to describe the new rule. The return value still means "already granted", and the result still arrives in onRequestPermissionsResult. If the user has chosen "don't ask again", the system probably returns a denial at once, which callers handle the same way as any other denial.

While in getToolbar, I see toolbar.setPadding runs before the null check. Below KITKAT, a layout without include_toolbar therefore throws a NullPointerException instead of the intended RuntimeException. BaseActivity.getToolbar has the same order, so I move the padding call after the null check in both.

A test should confirm that a permission denied once triggers a request with the right code on a second call, and that the method returns false. It should also confirm that a missing toolbar on an old API level throws the "include_toolbar" message.